When a visitor's ringing chat request is missed while the operator is in the app (a missedvisitor message over wms), the request stays up and keeps ringing. The ringing request should be removed and its ring should stop, giving way to the missed-chat notification.

MissedVisitorProcessor handles the missedvisitor module much as the push service handles a missed chat. It calls NotificationUtil.clearPush(visitorid) to drop the visitor's earlier pushes. Then, if setting 3 is on, it inserts a type-4 push and posts chatMissedNotification. Nothing here tells the part that owns the ringing chat request that the request is over. So the request and its ring outlive the missed event. The reassign path already has to end a ringing request the same way. Probably it does so through a chat-request broadcast, and BroadcastHelper.chatRequest is the existing way to send one. I'll send chatRequest("missedchat") with the visitorid extra right after clearPush. That lets whatever listens for chat-request broadcasts drop the request and stop the ring, which is better than reaching into the ringing logic from here. I still need to confirm that the receiver accepts "missedchat" as an action.

I put the broadcast before the settings check, so the request ends even when missed-chat notifications are off. For tests, I'll generalize the reassign helper into one that takes any wms event. It should check two things: the notification under the request's push id is gone, and the ring for visitor 13 has stopped. A new case sends a missedvisitor message and also waits for the missed-chat notification to appear.